Several playback controls misbehave. Calling setVideoViewGoneOnPause(false) still hides the video. Dragging the seek bar on a paused video starts playback. A horizontal swipe starts from a stale position and an inflated speed on every gesture after the first. Releasing a swipe on a paused video seeks to a leftover position. Restarting progress updates can leave more than one updater running. The saved VideoStatus reports the last seek position rather than where playback actually is. Each control should respect the current playing or paused state, and the saved status should match real playback so it can be restored correctly.

These are several small bugs in one controller, and I want to fix them together. setVideoViewGoneOnPause stores the flag in hideVideoOnPause but then always sets the view to View.GONE, so passing false hides the video anyway. The fix is to set the visibility from the argument.

The seek bar listener pauses on onStartTrackingTouch and always calls videoView.start() in onStopTrackingTouch. If the user was paused, a scrub starts playback. I'll record videoView.isPlaying() when tracking begins and restart only if it was playing. If it was paused, I'll store the target in the controller's startTime field so a later resume or start probably picks up from there. I still need to check that the start path reads startTime that way. onVideoProgressChanged(msec) still runs in both cases, so the UI reflects the new position.

The horizontal swipe logic keeps its own startX and startTime in the touch listener, and the ForwardViewTag on forwardView persists across gestures. Nothing resets them on ACTION_DOWN. So only the very first move ever gets speed -1, which getForwardGap maps to the top factor of 4. Later gestures compute speed from a stale timestamp and offset from a stale startX. The tag's position also carries over from the previous gesture instead of starting at the current playback point. On touch-down I'll reset startX to x and startTime to 0, and reseed the tag's position from positionOnDown when the tag exists. If the tag is still null, onForward's first creation seeds it from currentPosition, as it does now. There is a related problem on ACTION_UP. onForward is called only when isVideoPlayingWhenTouchDown is true, yet the DIR_HORIZONTAL branch always copies onForwardPosition into currentPosition and calls onForwardTouchUp. On a paused video that applies a leftover value from an earlier gesture. I'll guard it with the same condition. The comments on the listener's startTime and on onForward describe the old carry-over behaviour, so they need rewording.

The progress thread loops on a plain boolean isRunning, which another thread writes. Without volatile, the loop may never see the change. A bigger problem is that startThread can run again while an old thread is still sleeping, for example after doPause and a quick resume. The old thread then sees isRunning true again and keeps going, and two loops post ticks. I could join or interrupt the old thread, but joining from the main thread is not acceptable, and interrupting alone leaves a race. Keeping a volatile reference to the current thread and having each loop exit when it is no longer that reference is simpler and safe on the main thread. An old thread still falls through to post WHAT_COMPLETE when it exits. That looks harmless, since it only forces the loading bar hidden, but I'll keep an eye on it.

setProgress declares a local currentPosition that shadows the field, so getVideoStatus only ever reports the position from setVideoStatus or a horizontal seek. Assigning the field in setProgress keeps the snapshot at most one tick behind real playback. The comments on the field and on getVideoStatus should describe that. The horizontal gesture and VideoStatus both read this field, so they now see the fresher value.

Tests should cover the following. getVideoStatus after some playback reports a position close to videoView's. setVideoViewGoneOnPause(false) leaves the view visible. A seek-bar drag on a paused video seeks but stays paused, while the same drag on a playing video resumes. Two consecutive swipes each start from their own touch-down position, with speed -1 on their first move. A swipe released on a paused video does not seek. Calling startThread twice leaves only one loop posting ticks.